The tablet VOD test currently only checks that the landing page shows owners and that an owner's menu opens. It never goes further into browsing, so the tablet's multi-pane flow goes untested. Extend the test so it follows a real path from the owners menu to a film's details, confirming that the first film in the alphabetical listing shows as "Glass Tower".

Today the tablet test calls ownersMenu(0) and stops there. Judging by its doc comment, that helper leaves the landing activity with the owner's two-entry menu open. Nothing checks that selecting an entry loads the feeds, sort orders and categories, that a sort choice fills the movies grid, or that tapping a film fills the details pane. Those are the tablet-specific containers: menu_container, movies_container and details_container. A regression in how fragments are swapped between them would slip through.

I keep the existing helper but use its returned VodLandingPageActivity to continue. I click the first entry in the menu's menuListView. Then I re-fetch the list from the fragment now in menu_container, because the fragment is replaced and the old view is stale. I wait until its adapter holds 9 items. I click position 2, which should be the alphabetical ordering, then wait for moviesGrid in movies_container to have a non-empty adapter. I click the first film and wait for textVodTitle in details_container to read "Glass Tower". Each step uses waitFor rather than assuming synchronous loading, because the content comes from the online backend. I idle the main looper after the first click so the fragment transaction commits. The test name changes to describe the whole journey. The exact positions and counts depend on the test data, so they are worth a check.